On the home screen amount field, typing a first digit below the minimum loan amount makes the app immediately replace it, so people cannot type amounts like "20". Clearing the field and then picking another loan term also fails, because the fee update cannot handle an empty amount. Typing should be left alone until the keyboard closes. A cleared field should keep the fees shown before. The keyboard-close correction should raise the value to the real minQuota, not a fixed 200.

Today afterTextChanged syncs the seek bar for any non-empty text. The progress is the hundreds typed times 100, minus minQuota, plus the kept remainder. With a 500 minimum, a first "1" gives a negative progress. The seek bar probably clamps that to 0, and its callback probably writes the minimum back into the field, so the user sees "5" before the second digit arrives. I will skip the seek bar sync while the typed amount times 100 is below minQuota. Forcing the minimum inside the text watcher would fight the person typing, so correction stays in the keyboard-hide handler. That handler still hardcodes "2", which only fits a 200 minimum, so it has to raise empty or too-small values to minQuota / 100 instead.

The term click handler calls Integer.parseInt on the field text, and that fails on an empty string. I will skip showProductInfo when the field is empty, so the previous fees stay visible rather than being recalculated with some guessed amount. The test should pin three things. Typing "1" leaves "1". Typing "20" still gives progress 1500 and 2220.00. Clearing the field and tapping 借款14天 keeps 3330.00.